In the letter-box detail screen, tapping the chat row before the detail request has come back successfully can crash the screen, because no peer details are loaded yet. Until the detail has loaded, tapping the row should simply do nothing, instead of crashing.

In onClick, a Bundle is built from obj, the launch payload, and the llChat branch calls RCloudTool.getInstance().startPrivateChat with data.optString("userId") and data.optString("userNick"). The field data holds the latest successful detail response. Before any response arrives, data is probably still null, so a quick tap on the chat row throws a NullPointerException. Other branches such as btn1, which calls showTip, do not read data, so they are not affected.

The smallest fix is a null check on data in the llChat case alone, so the tap is a no-op until a response exists. I considered disabling the row until loading finishes, but that would touch the layout and the response handler, and the row would still need a guard. The comment above the bundle should state the new behaviour. A test should pin down two things: tapping llChat with data null starts no chat and does not crash, and once data is set, the call receives userId and userNick from it.